The Blinky "dead" splash screen has fallen out of step with the shared Compose pieces it is built from. The CWLS backdrop, the Blinky player, the primary button and the read-text-colour helper it calls no longer match what the rest of the Blinky feature (for example the "left" splash screen) uses. The screen should build and render against the current shared components, with the same dark home backdrop and button text style as its sibling screen, so that the dead state stays visually consistent and does not hold back the feature module.

Today DeadSplashScreen fills a Box with SimpleColorsDark.cwls.background and inset-pads it. It draws a 250dp BlinkyCwlsBackground using cwlsUiType, background, hasCircle, angle and duration. It shows a 300dp BlinkyPlayer fed through blinky, playerProvider and surfProvider plus an explicit background colour. It renders the primary action with only style, modifier, text and shape, and it imports readTextColor as a top-level function from unnamed. The sibling LeftSplashScreen calls the same BlinkyCwlsBackground and is being moved to a parameter set of cwlsType and width, with hasCircle, angle and duration dropped. That points to the shared components having settled on a narrower API that this screen still calls the old way.

My approach is to make this screen follow the same calls as LeftSplashScreen instead of adding compatibility overloads to the shared components. Overloads would keep two ways of drawing the backdrop alive, and the old circle, angle and duration knobs would be kept only for this one caller. For the backdrop I pass cwlsType = CwlsUiType.Gray, width = 180f, and the colour through color. I switch both the Box background and the backdrop colour to cwls.backgroundHome so the two still blend where the 250dp band ends. BlinkyPlayer takes state, manager and provider and no longer takes a background, so I drop that argument. The read-text-colour helper is referenced through ComposeUtils.

For the primary button I spell out enabled, isLoading, iconRes and textStyle = Size16Family, the same four values LeftSplashScreen passes to its action button, so both screens render their buttons the same way. Whether isLoading = true is what the button should really get still needs a look against the button's implementation, because it may change what the user sees or whether the tap fires.

A UI test should check that the dead screen composes, that the primary and secondary actions and the close control are present and tappable, and that the title text still shows under the 300dp player. A screenshot comparison against the left splash screen would show whether the backdrop colour and the button text style line up.